The loading-dialog helper is named LoadingDialogUtil2, which says nothing about how it differs from other loading helpers. Rename it to FreshLoadingDialogUtil, a name that reflects that each show builds the dialog for the given context, and update every caller. Behaviour must not change.

The utility is a lazily created singleton that holds one static LoadingDialog. Its class comment says it shows one dialog at a time and builds it for whatever context each show call receives. The trailing "2" hides that behaviour and invites confusion with whatever other loading helper exists. Renaming the class and its constructor, the static instance field and getInstance to the new type is cheaper and clearer than adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same singleton, and old call sites would go on using the vague one.

The rename has to reach every caller. Here that means PublishNewsFromDocActivity's onItemClick, which shows "解析文件中...", and also LoadingConsumer, the crop fragments, the click listeners and the other callers. Leftover references would break the build, so the compile itself catches any caller I miss. Any dismiss calls elsewhere probably use the old name too and need a check. Tests only need to confirm the dialog still shows and dismisses as before.